On the checkout screen a PIX charge can be generated while a card subscription request is still running, and a card subscription can be started while a PIX charge is being generated. A user can end up with two payment flows for the same plan in flight at once. Starting one of these two payment methods should be refused while the other is busy, just as each already yields to the international charge. The screen should also only get an international payment page when the backend sends a real link, not an empty one.

In CheckoutViewModel, gerar() returns early when gerando or gerandoIntl is set. The comment says PIX and an international charge never run together. assinarCartao() bails out on assinandoCartao or gerandoIntl. Neither method checks the other's flag. A double tap across the PIX button and the card button, or one tap while the other request is slow, can start both coroutines at once. Both then write their own error fields and results for the same plan, and the user may get a PIX charge and a card subscription together. The fix is to make each flag block the other: gerar() also returns on assinandoCartao, and assinarCartao() also returns on gerando. I am keeping the early-return guards rather than cancelling the running job or queuing the second request. Early return matches how gerandoIntl is already handled, and quietly cancelling a charge the backend may already have created would be worse than ignoring the second tap. The comment in gerar() needs updating so it names all three flows. The international flow's own guard still needs a look, to see whether it refuses while PIX or card work is running.

While I am in this file I am moving the helper calls to receiver style: e.userMessage() in every catch block, and assinatura.ativa() in the approval polling. This relies on extension forms of those helpers existing elsewhere in the project, which I need to confirm. The ativa check comes before assinatura?.planId, so the extension probably has to accept a null subscription. It must still yield false in that case, so that a failed me() call leaves the card unapproved and polling carries on.

The screen composable is moving into its own file, so the logic that decides the international payment page belongs next to the view model as a small internal top-level function taking a Charge. It returns checkoutUrl only when that value is non-blank, and null otherwise. A blank string from the backend then counts the same as a missing link, and the screen never tries to open an empty address.

Tests should cover several cases. gerar() must do nothing while assinandoCartao is true, and assinarCartao() must do nothing while gerando is true. The existing gerandoIntl blocking must still hold for both. For the new helper, a null checkoutUrl and a whitespace-only checkoutUrl must both return null, and a real URL must come back unchanged.